Tapping the share option in the game settings dialog should open the share popup at the bottom of the screen. Today the popup is anchored to the tapped view inside the dialog, which is dismissed right after. The share sheet should appear reliably over the game screen.

In the tv_share click handler I build a SharePopupWindow and call showAtLocation with the clicked view v as the parent, then call dismiss() on the dialog. That view belongs to the dialog's window. Once the dialog goes away, the popup is tied to a window that is being torn down. So the share sheet may not show, may disappear with the dialog, or may fail to attach. The popup needs to be parented on a window that outlives the dialog, and that is the owning activity's window.

The fix is to pass ((Activity) context).getWindow().getDecorView() as the anchor and keep Gravity.BOTTOM and the zero offsets. I also need to import android.app.Activity and update the comment. The cast assumes the dialog is always built with an Activity context. If it ever gets an application or wrapped context, this throws, so callers probably need a check. A test should confirm that tapping share shows the popup over the activity and that it stays visible after the dialog is dismissed.